The push notification receiver doesn't work on current Android versions. The notification-building call it uses has been dropped from recent SDKs, so the code won't compile against them. Newer platforms also require every PendingIntent to state whether it is mutable. Push notifications should keep showing the title, subtitle and tap action.

Right now MyReceiver builds a bare Notification by setting fields: auto-cancel, the miniicon drawable, ticker text and default sound. It then calls setLatestEventInfo to add the title, subtitle and content intent. That method is gone from recent SDKs, so I have to switch to Notification.Builder. The PendingIntent also passes only FLAG_UPDATE_CURRENT. Newer platforms reject that unless mutability is stated, and nothing here needs to change the intent later, so I'll add FLAG_IMMUTABLE.

I could rewrite everything with a new Builder, but Notification.Builder.recoverBuilder lets me keep the field setup that is already there. I only move the title, text and intent onto the builder before build(). recoverBuilder and FLAG_IMMUTABLE both need newer API levels, so I still need to check the module's minSdk and build config. A test should post a push and confirm it shows the title and subtitle, opens the activity with isPush set, and auto-cancels when tapped.